The PDF picker screen's onActivityResult compares resultCode against a bare -1 and passes a bare 2 as the Base64 flag when logging the encoded file. Anyone reading this has to recall that -1 means a successful result and 2 means no line wrapping. The code should state its intent directly using the platform's named values, with no change in behaviour, so future edits to the result handling and encoding are less error-prone.

In SelectNoicePDf.onActivityResult there are two branches. One handles request code 1024, with a list of NormalFile from the "ResultPickFILE" extra. The other handles 1114, with a single Uri from data.getData(). Each checks resultCode == -1 before reading data, then reads the chosen file into a byte array and logs it with android.util.Base64.encodeToString(bytes, 2). Both literals are meaningful but opaque. Activity.RESULT_OK is -1 and Base64.NO_WRAP is 2, so swapping in the names keeps the exact same values and adds readability. Because the class extends BaseActivity, RESULT_OK is probably inherited from Activity without qualification, which I should confirm compiles.

I'm deliberately not touching the separate com.loopj.android.http.Base64.encodeToString call with its DEFAULT flag. That one produces Constants.base64pdf, which is what gets sent onward, and switching libraries or flags there would change the payload's line wrapping. That is a behavioural change outside this cleanup. The request codes 1024 and 1114 are also literals, but they pair with whatever startActivityForResult calls elsewhere use, so naming them needs a look at those call sites first. There is no logic change to test. A build plus a quick manual pick through both paths, checking that the logged string and the stored base64pdf are unchanged, is enough.